When the app shares or saves a wallpaper image, the output streams are never closed, so file handles leak and the written data may not be fully flushed before the image is shared or indexed. When saving fails, the error is swallowed or the code falls through as if it had worked, and the user gets no feedback. Streams should be closed once writing finishes, and a failed save should stop that flow and tell the user the image could not be stored.

In the share path, `MainActivity` compresses the bitmap as JPEG into `fos`, calls `Objects.requireNonNull(fos)`, and goes straight on to build the `ACTION_SEND` intent without closing the stream. The receiving app could read a file whose bytes are not all flushed yet, and the descriptor stays open. In the save path, `out` is declared as null and then assigned a `FileOutputStream` inside a plain try, so its closing depends on whatever follows. The failure branches write MediaStore values, call `FileProvider.getUriForFile` and `insert`, and then fall through. The outer `catch (Throwable ignored)` swallows everything, after which the code keeps building `ContentValues` for "Wallpapers" as though the file were good.

For the share stream I close `fos` right after compressing, before the intent is built. A `try/catch` around `close()` keeps an `IOException` there from breaking the share. For the save stream I turn the declaration into try-with-resources, so `out` closes on every exit, including early returns. That is better than adding a finally block, because null-checking a stream that may never have been opened is easy to get wrong. I also need to make sure nothing after the block still refers to `out`, since its scope becomes the try.

Each error branch, including the outer `Throwable` catch, should show a short "Image could not be stored" `Toast` and `return`, so a broken save never reaches the normal MediaStore insertion below. I want to check that the second branch I touch is really an error path and not the normal end of the try body; otherwise a good save would show the failure message and return early. Tests should check that the stream is closed after sharing, that a forced compress or open failure shows the toast, and that nothing further is inserted.